SplashFragment calls RxJava and Snackbar methods by single-letter names (.a, .b, .c, .e) that are unclear and do not match those libraries' documented methods. The splash screen's session restore, progress, navigation and retry streams, and its error snackbar, should use the real observeOn, subscribe and show calls. That way the fragment builds against the libraries and the screen works as intended.

Right now SplashFragment chains single-letter calls onto Rx streams. The restoreSession result ends in .c(this::onInitialized). The three presenter streams, progressStream, destinationStream and retryStream, each go through .a(AndroidSchedulers.mainThread()) and then .b(handler, errorHandler). showErrorSnackbar ends with .e() after Snackbar.make. What each call is meant to do is clear from its arguments: .a with a scheduler is observeOn, .b and .c with consumers are subscribe, and .e on a Snackbar is show. These names probably don't resolve against the public Rx and Material APIs, so I'll replace each with its documented name rather than add wrappers or helpers that copy the odd names.

I keep the behaviour exactly the same. restoreSession stays without an observeOn, as it is now, and every handler and error callback stays as it is. That includes rethrow on the progress and destination streams and onFailure on the retry stream. The other fragments use the same pattern, and further files have it too, so I should check the whole project for it. A test should confirm that the three presenter streams deliver on the main thread, that a failure on the retry stream reaches onFailure, and that the error snackbar actually appears.